TouchPointAdapter sizes its three-per-row cards through a Context extension, percentOfWidth imported from app.billing, while sibling ribbon adapters compute screen width through ScreenUtils. The adapter should use the same screen-width helper as the others, with card dimensions unchanged, so the ribbon code relies on one shared utility.

Right now onBindViewHolder takes the full screen width by calling holder.itemView.context.percentOfWidth(100.0). It subtracts 48dp, divides by three, and sets the height at 1.4311926 times the width. The comment's example works this out as 312 by roughly 446 px on a 1080px screen at density 3. DetailsRibbonAdapter is moving to ScreenUtils.percentOfWidth(context, 100.0), and RibbonAdapter3 and RibbonAdapter4 already use ScreenUtils. This adapter is probably the one still relying on the extension form.

The fix is to swap the import for app.billing.ScreenUtils and pass the context explicitly. The 100.0 percent, the 48dp deduction through dpToPixels, the divide-by-three and the aspect ratio all stay as they are, so the layout should not move. I still need to confirm that ScreenUtils.percentOfWidth returns the same numeric type, so that .toDouble() keeps compiling. A check should confirm that a 1080px, density-3 screen still gives a 312px wide card.